Tapping a menu entry on the formulas screen sometimes opens the target screen two or more times, which stacks duplicate copies of the contacts, price list, info kit or glossary screen. The same problem shows up on other screens: calculation buttons run more than once per press, and the emergency call button can start the call repeatedly. Each menu entry and button should react exactly once per tap, like a normal Android button. For the call button this matters beyond navigation clutter.

The menu entries in FormelnActivity (menu1, menu3, menu4, menu5) are wired with OnTouchListener. Each handler builds an Intent for KontaktActivity, PreislistenActivity, InfokitActivity or GlossaryActivity, calls startActivity, and returns false. A touch listener is called for every MotionEvent: down, any moves, and up. It never checks the action, so one tap starts the activity at least twice, and more if the finger moves. Returning false only means the view still gets the touch afterwards. It does not limit how often the handler runs.

I could keep the touch listeners and act only on ACTION_UP. That would still fire when the finger slides off the view before lifting, and it would still skip the platform's normal click handling. OnClickListener fires once per completed tap and matches what these handlers mean. The class already imports View.OnClickListener, so I switch all four to onClick(View), drop the return statements, and remove the unused MotionEvent and OnTouchListener imports.

The comment on menu4 says it overrides a listener set in FlashLight.onCreate. I need to check that the base class sets a listener of the same kind. Otherwise the base touch listener would still fire next to the new click listener, and the back-to-base navigation would run together with the InfokitActivity one. GlossaryActivity, DipSwitchActivity, NotfallActivity, FronttraverseActivity, KraftstoffverbrauchActivity and KreisumfangActivity need the same conversion. The comments there that describe the touch-per-event behaviour should go, and other screens probably need a grep as well. A test should tap each menu entry once and check that exactly one activity start happens, and it should check that a drag that ends off the view starts nothing.